When the course details screen is recreated, for example on a rotation, its pages come back empty. The system rebuilds each fragment through the no-argument constructor, so the course data is lost, and the evaluation page sends a null cid. After recreation the pages should show the same course again, lessons and price included.

Today the three course-detail fragments keep their course only in fields set by their argument constructors. CoursedetailsEvaluateFragment even documents that the no-argument constructor leaves cid null, and that null is then what its requests send. CoursedetailsCatalogueFragment probably has no no-argument constructor at all, so the system would have nothing to call when rebuilding it. I could re-query the course in each fragment, but the activity already has the parsed GetCourseShowBean. Fragment arguments are the route the framework restores, so each constructor puts its values into a Bundle. That means GetCourseShowBean and its FilesBean must implement Serializable. The introduce and catalogue initData methods read the values back when the field is null, and the evaluation initData always reads cid back. The catalogue fragment also needs an explicit empty constructor.

The test builds a second CourseDetailsActivity from the first one's intent. It waits until "第2讲 复习方法" shows, then calls recreate() to stand in for a rotation. It then waits for the lesson and the "￥99" price to appear again. That covers the catalogue page and the introduce page after a rebuild.